The campus classify presenters and processors still take their content URIs (small classify, large classify, subscribe, message URIs) from ProviderUris2. The project should use a single provider URI holder, ProviderUris, so queries, loaders and change notifications all agree on the same URIs.

Right now SmallClassifyPresenter returns ProviderUris2.SMALL_CLASSIFY_URI from getLocalDBQueryUri. Other code uses the same class: the CursorLoaders in ClassifySelectPresenter, SubscribeClassifyPresenter and SmallClassifyPresenter2/3/4, and the notifyChange calls in SmallClassifyProcessor and SmallClassifyPresenter2. Keeping two holders makes it easy for a loader to observe one URI while the processor notifies another, and then cursors never reload. I switch every reference to ProviderUris with the same field names: SMALL_CLASSIFY_URI, LARGE_CLASSIFY_URI, SUBSCRIBE_URI, CLASSIFY_ANNOUNCE_URI, CLASSIFY_MESSAGE_URI, HOT_MESSAGE_URI and SPEAK_MESSAGE_URI.

I still need to check that ProviderUris defines all of these and that they map to the right provider tables. Every remaining ProviderUris2 user has to move in the same change. A test should insert small classify rows and confirm that the presenter's loader sees them after the processor notifies.